The main screen's navigation drawer code calls the drawer and navigation view through short, unclear method names (a, f, g) instead of the names the Android support library documents. It is hard to tell what each call does, and the navigation item callback is unlikely to be recognised by a standard support-library NavigationView. The drawer should keep its current behaviour: it opens from the toolbar toggle, closes after a menu item is picked, and Back closes it first when it is open. Written against the documented API, the code should build and be readable to anyone who knows the library.

Right now the activity registers the toggle with drawerLayout.a(drawerToggle), closes the drawer with f(Gravity.START), and checks whether it is open with g(Gravity.START). The menu callback is a method named a(MenuItem) marked @Override. The behaviour is easy to follow from the context. onKeyDown closes an open drawer before anything else, otherwise returns to the overview, and on the overview asks before exiting. onBackPressed has the same open-drawer-first rule. The selection handler ends by closing the drawer and returning true. The names themselves say nothing, and they probably will not resolve against the standard support-library DrawerLayout.

I am mapping each call to its documented counterpart with the same meaning. The toggle registration becomes addDrawerListener, the close calls become closeDrawer, the open check becomes isDrawerOpen, and the callback becomes onNavigationItemSelected. I am choosing addDrawerListener over the older setDrawerListener because it adds the toggle rather than replacing other listeners. The Gravity.START arguments stay as they are, and so does every branch condition, so the control flow does not change. The only change is which API the calls are bound to.

Because the callback carries @Override, the rename only compiles if the interface the class implements declares onNavigationItemSelected. The class still names NavigationView.a_2, c and extends e, and those types probably need the same treatment elsewhere in the project. I still need to check them. drawerToggle.a() after the listener registration also keeps its unclear name here. It probably syncs the hamburger icon state, so I need to look at it so the toggle stays in step with the drawer.

Tests should check three things. With the drawer open, Back (through both onKeyDown and onBackPressed) closes the drawer and does not change section or finish the activity. With it closed on a non-overview section, Back shows the overview. Selecting a navigation item switches the fragment, closes the drawer, and returns true.